When a user swipes away a track (or a custom tag) and then taps UNDO on the snackbar, the list shows the restored item in the wrong place or gets out of sync. The restored item is actually placed at the end of the list, but the RecyclerView is told it came back at its old spot. The restore animation and the displayed list should match where the item really goes.

In TrackFragment's swipe handlers I capture the adapter position at swipe time, remove the track through removeTrack, and in the UNDO action call addTrack(swiped) followed by notifyItemInserted with the old index (swipePosition in one handler, position in the other). The comments claim the same index is reused for the undo insert. But addTrack appends the track at the end of the list rather than at the original index. So RecyclerView is told about an insert in the middle while the data grew at the tail. That gives the wrong animation and can leave the view showing an item in a slot that doesn't match the data until the next full refresh. I would rather fix the notification than make addTrack insert by index, because the adapter's append behaviour is probably shared with other callers. The insert position to report is the last index, getItemCount() - 1, read after addTrack so the count already includes the restored item.

The same mismatch exists in MainActivity, CustomTagFragment and TagActivity, whose undo handlers also append and then notify at the old index. They need the same correction, and the misleading comments should be reworded to say that the item is appended at the end. A test should swipe an item out of the middle of a list, tap UNDO, and check that the item shows up as the last row and that the adapter count matches the rows shown. It should also cover swiping the last item, where the old and new positions are the same.